The community review list adapter is called `ReviewAdapter2`. That name says nothing about what it does, and it sits next to `ReviewAdapter3`, which is easy to confuse with it. Anyone reading the code has to open the class to learn that it drives the community review feed. The adapter should have a name that says what it is for. All of its users, including the reply callback, should keep compiling and behaving exactly as they do now.

`ReviewReplyCallback` implements `BaseListAdapter2.ItemActionListener`. It holds a comment, a review and a `ReviewAdapter2.ReviewActionListener`. On position selection it bails out when the comment or its uuid is null, then bails again when the review or listener is null, and otherwise hands the event to the listener. Its other callbacks are deliberate no-ops. None of that logic is wrong. The only problem is that the adapter's name is a bare numbered suffix that tells the reader nothing. Since the adapter is being renamed to `CommunityReviewAdapter`, every place that references it or its nested `ReviewActionListener` interface has to follow. In this class that means the import, the field type, the constructor parameter and the local variable.

I am renaming rather than adding a typealias or a deprecated shim. A leftover alias would keep the opaque name alive, and the references are few and easy to find. They include `ReviewCommentActionListener`, `CommunityFragment`, `ProfileFragment`, `ReviewListActivity`, `ReviewAdapter3`, `ReviewWriterSelection` and `OnWriterSelectedAction`. Files that reach the old name without an explicit import still need a check. The null checks and the no-op methods stay as they are. The build is the main guard. A test could also confirm that selecting a reply with a non-null uuid, review and listener still calls the listener, and that any null input still drops the call.